The search screen no longer builds or behaves correctly. The lesson list adapter it uses now lives in the lessons flow package, and the navigation handle the fragment relied on is no longer reachable under the old name. Tapping a video result opens the text view instead of the video. Tapping an audio result hands the navigator the audio URL rather than the lesson's identifier. Typing in the search box sets up its text-change stream on a background thread, where a view listener should not be attached. Search should compile and open the right content.

Right now the fragment imports `LessonSingleChoiceAdapter` from `app.di.lessons`. Other screens are moving to `com.torrenix.app.flow.lessons.LessonSingleChoiceAdapter`, so this import has to follow. The click handlers pass `baseActivity` to `SearchContentNavigator`, but that name is probably no longer provided by the base fragment, while `navigationHelper` is. `onVideoItemClick` calls `openText` with the lesson, which is a plain mistake: a video row should go through `openVideo`. `onAudioItemClick` passes `lesson.audioUrl` to `openAudio`, and the navigator probably expects the lesson id, so I pass `lesson.lessonId`.

For the navigation handle I can rename every call site to `navigationHelper`, or define a small private `baseActivity` getter that returns `navigationHelper`. The getter keeps the existing calls readable and limits the edit to one place, so I go with it. The search stream filters to text of at least 3 characters, maps it to a string and skips the current keyword. It uses `subscribeOn(Schedulers.io())`, which attaches the text listener from an io thread. The source is a view, so subscribing has to happen on the main thread. I switch it to `AndroidSchedulers.mainThread()` and leave `observeOn` as it is. Other uses of `Schedulers` in the file still need a look before the import is touched.

A test should check three things. Tapping a video result reaches `openVideo` with that lesson. Tapping an audio result passes the lesson id. Typing fewer than 3 characters, or the current keyword again, does not trigger `searchLessonsByTitle`.